A tile timer that has not yet appeared can never appear if the puzzle is paused twice and the first pause lasts longer than the timer's threshold. The timer should still appear once its full threshold of unpaused play has passed, however many pauses occur.

While a TimerView is still GONE, it posts passiveTile after mThresholdTime and records the due time in mActivateAt, an uptime value. On resume it reposts only if mActivateAt is still later than mPausedAt, using the gap as the delay. The first resume works. But mActivateAt stays fixed at its original uptime, so the paused time is never added to it. If the first pause outlasts the threshold, the second pause records an mPausedAt past mActivateAt. The next resume then posts nothing, and the timer stays hidden.

I will move mActivateAt forward by the length of the pause, SystemClock.uptimeMillis() minus mPausedAt, right after reposting. I will do this only when mRunning is false, because a resume while already running probably has no real pause to account for. The remaining delay is still worked out before the shift. A test should pause for longer than the threshold, resume, pause and resume again, and then check that a timer becomes VISIBLE within the threshold.